The app's global application-context holder and its toast helper have meaningless names (`c_2.b`, `c_2.Q`). Readers of location, storage, device and UI code can't tell what they are. Give them names that say what they hold and do, and keep behaviour exactly as it is.

The holder class in the com.bumptech.glide package is final with a private constructor. It keeps a static Context field, which the Application sets in onCreate, and a static method that shows a short Toast. Its doc comment already calls it the app's own holder of the application context. In this location manager, c_2.b feeds both the LocationClient constructor and the OrientationSensorListener. Callers elsewhere use it for Room, SharedPreferences and string lookups, and they call Q for toasts. The names `c_2`, `b` and `Q` say none of this.

I'm renaming the class, field and method to `AppContext`, `context` and `toast`. Every reference has to move with it: this file's import and its two call sites, the Application, the stores, the activities, the click listeners, and the tests that compare against the field. The package stays put, so callers that use the fully qualified name only change the last segment. Moving the package would touch more code for no gain. The tests should still show that the Application sets the field and that saved preferences resolve through it.